In the panda bonus game, the balloon line starts at the wrong height and the bamboo's minimum height is off on screens whose aspect ratio differs from the design. Both should scale with screen height so the layout matches the reference on every device.

Right now the balloon line start point takes mGroundLevel and multiplies it by scale_y. Ground level is probably already in scaled screen units, so this scales it twice: on any screen where scale_y is not 1, the line sits far from the ground. That needs a look where mGroundLevel is set before I rely on it. The fix is to use mGroundLevel as it is for the y coordinate. The x coordinate, 600 * scale_x, stays as it is. I don't want to divide elsewhere or unscale mGroundLevel, because other code probably reads it as a screen value.

The second bug is mBambooMinHeight. It is a vertical size but is computed from 300 * scale_x. That only works when both scale factors match. On wide or tall screens the bamboo comes out too short or too tall. Switching it to scale_y makes it consistent with the other vertical values nearby, such as mStaticLeaveYoffset and mCoinVariance. The int cast stays. A test should use unequal scale_x and scale_y and check two things: the line's y equals ground level, and the minimum bamboo height equals 300 times scale_y.